The LargeImageViewerPopup test in WidgetsTest decides whether the popup is open by asking the popup itself, through popup.isShow(). It should check what is actually on screen: that a dialog is showing after show(), and that it is gone after the close button is clicked. This keeps the test tied to real visible behaviour.

Right now the test builds a LargeImageViewerPopup with a file path and calls show(). It idles the main looper and asserts popup.isShow(). Then it clicks btn_close, idles again, and asserts that isShow() is false. Both checks trust the popup's own flag. If that flag is ever out of step with the real window, the test passes even though nothing appeared or nothing closed.

I'll use Robolectric's ShadowDialog.getLatestDialog() right after the first idle. I keep that Dialog and assert isShowing() on it before the close click and again after it. Holding the same reference matters. If I fetched the latest dialog again after closing, I might not get the instance I started with. This probably depends on the popup being backed by an android Dialog; if it isn't, getLatestDialog() returns null, so I need to confirm that. I'll also need imports for android.app.Dialog and ShadowDialog.